The resign action still reaches the clock, the main frame, the current position and the game refresh through the old configuration entry points. The rest of the application now goes through the shared window and game-state accessors. Resigning should use those same paths, so that it keeps compiling and stops the clock, shows the notice over the main window, records the result and refreshes the display as before.

Right now actionPerformed stops the engine and takes the clock from AppConfig.session.getTimeControl().clock. It stops that clock only if it is non-null. It then shows Messages.oppResigns over AppConfig.AppContext.getFrame() and reads the position via getGameManager().getCurrentPosition(). If there is a move at that node, it writes "1-0" or "0-1" depending on m.isLegalPiece() and which branch applies, then calls AppConfig.AppContext.refreshGame(). The code around it is moving to AppConfig.window for the frame and for refreshing, and the game manager exposes its position through getState/setState. So this action has to follow, or it drifts apart from the rest of the app.

I'm only swapping the access paths: the game-state timer from AppConfig.app, window.getMainFrame(), getState() and window.refresh(). The guards stay exactly as they are: skip a null clock, and write no result when the node has no move. A test should pin down four things. The clock is stopped when one exists. A null clock is tolerated. The result string matches the side in each branch. The window is refreshed after the rating update. Other callers of the old accessors probably still need a look.